In the gun items' update logic, the flag that decides whether to drop zoom when the player switches away is named `bool`. The name says nothing about what the check means, so the zoom-reset conditions are hard to read and easy to get wrong. Give it a name that states its meaning across the gun items. Behaviour should stay exactly as it is.

In ItemBattleRifle's update method, a local `bool` is true when the player holds nothing, or when the held stack's func_77977_a() string is none of item.garnorex_unscguns_Pistol, BattleRifle or RocketLauncher. The client-side zoom reset calls UNSCguns.handleZoom((short)1) only when all of these hold: worl.field_72995_K, this stack is not current, UNSCguns.zoom is set, the FOV equals startZoom / 2 exactly, and `bool` is true. The logic works, but `bool` makes the reader re-derive the meaning every time. The comment above it names the flag, so it has to change with it. I'll call it `notHoldingGun`. That is a little loose, because it means "not holding one of the guns that share this zoom level", but it reads clearly inside the condition, and the expression spells out exactly which three are meant.

The same pattern is copied into ItemPistol, ItemDMR, ItemLaserCannon and ItemSniperRifle, each with the list of item names and the zoom divisor of its zoom level. I'll use the same name in all of them and leave each expression untouched. I'm not pulling the check into a shared helper, because the lists differ per zoom level and the goal is readability, not restructuring. Since only a local name changes, behaviour can't shift. A quick check that zoom still turns off when switching from the battle rifle to a non-gun, and stays on when switching to the pistol, is enough.